The account section of Settings has entries for security, privacy and active sessions, but nothing that gives users a way to see the files they have shared across their chats. A files screen exists, with browsing by type and paged loading of a long history, but nothing in Settings leads to it. Users should find a Files entry in the account block, next to Sessions, that opens that screen. From there they can page through their media, filter to documents, and open a file in a viewer.

SettingsScreen takes a set of navigation callbacks, including onOpenSecurity, onOpenPrivacy and onOpenSessions. It passes them down to the private SettingsContent, which draws the account group as a column of SettingsTileRow entries separated by SettingsTileDivider. Sessions is the last row in that group. The files route already exists as AppRoute.Files, but this screen has no callback or row that reaches it, so the screen can't be opened from Settings.

The fix follows the pattern every other entry already uses. I add an onOpenFiles lambda to both SettingsScreen and SettingsContent and thread it through the call between them. After Sessions I put a divider and a new SettingsTileRow labelled with R.string.management_files, using the Folder icon, its own accent colour and a chevron like its neighbours. I keep the screen free of navigation knowledge. The route composable supplies onOpenFiles as a navigate to AppRoute.Files, the same way Privacy and Sessions are wired. Because the new parameter has no default, every caller of SettingsScreen must pass it. The settings route does, and any previews or other call sites probably need a look too.

A Robolectric test should log in as a user who has posted more than one server page of attachments: 52 photos and then a PDF, so the document is newest. It opens Files from Settings and expects spec.pdf to appear. It scrolls until photo00.png shows, which proves the second page loads. It then switches to the documents filter and checks that spec.pdf is listed while photo51.png is not. Tapping the PDF should start an ACTION_VIEW intent whose type is application/pdf.